The settings screen has grown an account section (sign up, sign in, sign out, password reset, password change, account deletion), a "write to the author" entry, a "recommend the app" chooser, a version line and a reminders switch. None of these is covered by tests, so regressions in validation messages, dialogs closing, stored sign-in state or the contact link would go unnoticed. These flows need end-to-end coverage from the settings screen. Separately, one dialog button is still hard-coded to "OK" while its neighbours use the shared localized label. It should use that label too.

The test class has two near-duplicate tree walkers. `node` returns the first node matching a kind and, optionally, a text. `collect` gathers every match, but calls `text.equals` directly, so it cannot take a null text. The language test builds a fully qualified `java.util.List` by hand just to pick the second "System" chip. The new tests need both styles of lookup: the first `AlertDialog`, a `Checkbox` inside it, the first `Card`. So I want a single walker.

I'll merge them into `nodes`, which accepts a null text, appends matches in print order and returns the list so calls can chain. `node(from, kind)` becomes the first element of that list. One behaviour changes: a missing node now throws an index error where it used to return null. That is fine in a test, because it fails right at the lookup instead of as a later null dereference. The chip selection collapses to `nodes(...).get(1)`, and `surfaceColor` uses the two-argument `node`.

The backup test walks the whole onboarding itself. I'll switch it to `startInSettings`, which probably already covers those steps and should be checked. From settings it then goes through "Polisy" to load the sample data, back to "Ustawienia", and on to the save-to-file action. The rest of that test stays as it is.

For accounts, the register path has to pin several things. An invalid e-mail leaves "Załóż konto" disabled. Submitting without accepting the terms shows the terms message and does not sign in. Ticking the dialog's checkbox and submitting greets "Cześć, Jan", closes the dialog and stores a non-empty token in the "amkbit_core" preferences. Signing out clears that token. A wrong password shows the invalid-credentials text, and the right one signs back in. The second account test seeds a user through `k2.ContractContext` and runs the reset. The code comes from the last six characters of the first "ContractContext" log entry. A wrong code is built by changing its first digit, which must give "Nieprawidłowy kod." before the real code signs the user in. Change-password and delete-account each need one rejected attempt with a stale password and then a success. After deletion, signing in with the last password must fail.

The contact test reads the app config through `UiHelpers.buildAppConfig` and checks the version line on screen. It then checks that "Napisz do autora" fires ACTION_VIEW at the portal's "/kontakt" with a `temat` query made of the name, version, version code and Android release. For the recommend chooser, I register a fake WhatsApp launcher activity and expect only that entry, with Telegram and Signal absent. The test then restarts the activity with a registered user. There, the same entry should open an in-app message dialog instead of starting an activity, and sending should record "ewa@example.com: Pytanie: …" in `k2.g_2.MESSAGES`. Finally, the first `Card` in settings should hold "Przypomnienia" with a selected, clickable checkbox.

One production fix goes with this. `TripIcons.lambda5` builds its button with `Views.label("OK")`, while `buttonContent` and `lambda2` use `label(2131558502)`. I'll point `lambda5` at the same resource label. Which dialog it backs still needs a look, but it should read the same as its siblings in both languages.